Several generated data-binding classes, this maintenance home binding among them, use unclear type and method names where the public androidx API belongs. The constructors take `androidx.databinding.d_2`, the lifecycle-owner override takes `androidx.lifecycle.m_2`, and LiveData values are read through `d()`. These probably do not resolve against the published libraries, so the classes are hard to build and hard to read. They should use the library's public types and methods, with binding behaviour left unchanged: same slots, same observers, and includes still receiving the lifecycle owner.

Right now both constructors of MaintenanceHomeBinding take an `androidx.databinding.d_2` component, and the public one passes it to `ViewDataBinding.t1` with 6 binding slots. The `z1` override takes an `androidx.lifecycle.m_2` and forwards it to super and to `maintenanceInclude`. The dirty-flag pass reads `featureLive.d()` and `loadingLive.d()` after registering them with `B1` at field ids 0 and 1. By their use, these names are the binding component, the lifecycle owner and the LiveData value getter. I'll switch them to `DataBindingComponent`, `LifecycleOwner` and `getValue()`, importing the first two.

I'm leaving `t1`, `B1`, `y1` and `z1` as they are. Renaming members of the base binding class would spread much further than these files. The parameter types must still match what those members declare, so MaintenanceBinding2's constructor and the superclass `z1` need a check to confirm they accept `DataBindingComponent` and `LifecycleOwner`. The `z1` case matters most. If the parameter type stops matching the superclass, `@Override` fails to compile. Without that annotation, the method would quietly become an overload, and the include would never get the owner. The null branches, where a missing LiveData yields a null feature and `y1(null)` gives the loading flag, stay as they are.

The same cleanup is needed in the sibling bindings. HomeMaintenanceBinding, HomeDrawInfoBinding, HomeFeatureBinding and OnboardingBinding get the same constructor and `z1` changes. HomeMaintenanceBinding also needs `MutableLiveData` in its change handler. HomeDrawInfoBinding's context null check moves to `Intrinsics.checkNotNullParameter`. Other bindings probably need the same treatment. A test should inflate this binding and set a lifecycle owner. It should then confirm the include receives that owner, and that changing the feature and loading LiveData values updates the views on the next pending-binding pass.